The form classes override the base form's hooks under names that no longer match it (getProductName, fillShippingOptions, formatAmount, and others). Their overrides therefore no longer line up with what the base calls, so the Postwurfspezial summary slip may lose its header, recipient marks or pallet lines. Each form should override the base hooks under their current names again.

PostwurfspezialSummaryForm extends ElnTransportForm and overrides three hooks: getProductName returns "Postwurfspezial", fillShippingOptions always ticks setSendPostwurfSpecial and sets further marks only when mailingData is present, and formatAmount builds the pallet lines from the PostwurfRoutes. The sibling forms are moving to a shared set of names. The header is getHeader, the mark-setting hook is fillRecipient, and the pallet hook is fillPallets. The overrides here probably no longer compile because of @Override, since they no longer sit on the hooks the base calls. So the summary form has to follow, and I rename each method while keeping its body exactly as it is.

I don't add forwarding shims that keep the old names alive. That would leave two hooks doing the same job and hide which one the base really calls. The behaviour stays the same: setSendPostwurfSpecial is always called, and the null check on mailingData still guards the other marks and the pallet lines. A test should check that the header reads "Postwurfspezial", that the Postwurfspezial mark is set even without mailing data, and that pallet lines are built from the routes.